Loading a text whose lines add up to more than about 32 thousand characters gives wrong or broken lines. It also fails when the input stream delivers its bytes in pieces, as it can from a file or network. Long texts should load intact.

The loader reads a line count and one unsigned byte per line as that line's length in decoded chars. It sums these into a running offset table. Then it reads a byte count, reads the UTF-8 text and cuts it into lines using those offsets. There are two faults. First, the offsets are held in a short[] and cast with (short). Once the running total passes the short range it wraps negative, and the later slicing probably breaks or throws. Second, a single dis.read call may return fewer bytes than asked for. A stream built from parts stops at a part boundary, which leaves the rest of strbytes as zeros.

I keep the file format as it is and store the offsets as int. Masking the short would only move the limit. I also switch to readFully. A truncated file then fails with an EOFException instead of decoding zeros. The test should build 200 lines of 200 chars, which is 40000 chars and past the short limit. It should feed the data through a SequenceInputStream split mid-text and check that every line comes back.